The hero class no longer builds against the rest of the game. The shared entity base, the HUD screen holder, the timing constants and the random helper have all been given new names, and the hero still points at the old ones. Examples are its position and health fields, the global game handle and its image array, the HUD overlay sprite, and the speech-bubble font and frame constants. The equipment slots should also follow the new naming and item type. The hero must compile again and behave exactly as before: drawing, damage numbers, mana costs, jumping and attack states.

Right now Hero reaches into its base class and into global game state under names that have since changed elsewhere. It moves and draws using x and y, lowers hpLeft when hit, spends mana, resets stateTimer, checks idle, and resets comboIndex in many branches of setState. For rendering it goes through Game.game.images, Game.game.hud.barFrame and Game.setIcon. The speech bubble uses Game.bubbleImage, Config.bubbleFrame, Config.bubbleType and LevelTable.randomBelow. The other classes now use HudScreen.game as the global canvas, with shopScreen hanging off it, and the save code reads shopScreen.world.player.posX and posY. So the base entity probably exposes posX, posY, currentHp, currentMp, timer, landed and jumpPhase, and I need to retarget every reference to match.

Most of this is one-for-one. Positions become posX and posY, health becomes currentHp, mana becomes currentMp, stateTimer becomes timer, idle becomes landed, and comboIndex becomes jumpPhase. The game's images array is now sprites, Game.setIcon becomes HudScreen.toDigits, and the damage-number drawing moves to shopScreen.drawHighlightedNumber with the same arguments and offsets. The overlay effect now uses shopScreen.menuSprite, and its draw, advanceFrame and position calls become paint, update and setPosition. For placement I'm switching from the hero sprite's getScreenX and getScreenY to getX and getY there. That needs a check, because showDamage still positions the bubble with getScreenX and getScreenY, and the two pairs may not agree. setHudValue now writes into shopScreen.world.state. The bubble now uses HudScreen.fontBold, Clock.EFFECT_FRAME, Clock.randomFrame and Calc.random(3) - 1. The state delay and jump height constants now come from Clock. Config.swingAnim and Config.thrustAnim stay as they are, so I still need to confirm Config keeps them.

Hero's own fields are renamed to fit. The equipment objects move from Item to Drop as helmetItem, weapon, armorItem, bootsItem and ringItem. The int slots become helmet, weaponId, armor, boots and ring, and all of them still start at null and -1 in the constructor. moveSpeed becomes jumpSteps with the same initial 5, and comboCount becomes stepIndex. This reuses helmet, armor, boots and ring for ints where they used to be object references. Any caller elsewhere that still treats hero.helmet as an item would break, or quietly read the wrong thing, so every use of those names needs checking.

setState calls setAnimation with Config.swingAnim and Config.thrustAnim, but the base class probably now names that operation setFacing. I could rename both call sites. I'd rather add a small setAnimation on Hero that forwards to setFacing. That keeps the state machine untouched and makes it clear the two mean the same thing.

Behaviour has to stay put. showDamage still clamps health at zero and enters state 7. checkCost still refuses when mana is below SkillData.costs for skillIds[2], and otherwise deducts it. State 18 still lifts the hero by 60 when exactly at the jump height, otherwise by 20, and never above 50. The floating-number offsets and the effectTimer * 7 rise are unchanged.

For testing, the first goal is that the project builds. After that I'd check a few things. A hit larger than remaining health should leave currentHp at 0 in state 7. A skill with insufficient mana should return false and leave currentMp unchanged. Repeated state 18 transitions should stop posY at 50. The overlay effect should still reset effectState to 0 once menuSprite finishes.